The deep-link "handled" event that the URI handlers report no longer matches what the tracking event expects. Its fields carry the old names, it records no referrer, and it can leave the destination empty when a link has no page name. The handlers should report the current event shape, with a sensible destination for links that open in the web view. Handlers should also be able to apply the launch flags to the intents they build as a simple chained call.

Today trackDeeplinkSucceeded fills DeeplinkHandleSucceeded with the old field set. The page name goes into uri. The source, original URL and redirect target go into deepLinkSource, deepLinkOriginalUrl and deepLinkRedirectTo. The intent flags, customName and customProperties also go in. The event now takes destination, source, originalUrl, uri, intentFlags, referrer, campaign and deepLinkType. The redirect target (the "deepLinkRedirectTo" extra, else the uri with its transition token redacted) moves to uri, and customProperties become campaign. customName has no field to go to, so it is no longer sent. I should check whether any caller still relies on passing it. The referrer is read from Intent.EXTRA_REFERRER_NAME and defaults to an empty string when absent.

Destination was nullable whenever neither pageName nor getPageName() gave a route, which is the case for links that end up in the web view. So I fall back to ScreenRoute.webview rather than making every handler supply a route.

Separately, handlers build intents and call applyLaunchFlags(this, data). A protected extension that applies those flags and returns the intent lets them chain the call.

I also add a typealias so that the handlers that extend this class under another name keep compiling, probably DeepLinkUriHandler's.

Tests should pin down:
- the field mapping;
- the webview fallback;
- the empty referrer default;
- the redacted uri when no redirect extra is set.